The news SDK has no way to page through one stock's news. A screen can show the newest items but cannot load older ones. Callers need to ask for a page of a stock's news, newest first or older than a given news id, and get the result back on the main thread.

NewsManager already wraps each request the same way. It runs the built request on the executor, parses the TafResult, and posts the parsed result to mainHandler so the callback fires on the main thread, with a null check on the callback. I add a method for paged stock news that follows this pattern rather than inventing a new threading path. The request comes from the builder's brief-list request, which puts the code in extData key 3 and sends "-1" for an empty beginId. I parse it with NewsResponseParser.parseNewsListPageAlt. That parser probably handles the BriefListResponse shape, but I still need to check that it fills NewsListResult the way NewsListCallback users expect.

Besides the builder, the public entry point is a small static wrapper that gets NewsManager.getInstance(context). Its argument order differs from the manager's: pageSize comes before code there, and reqNum comes after beginId here. The forwarding has to map the arguments carefully. Tests should pin down three things. An empty or null beginId requests the newest page, and a real id is passed through. reqNum reaches the request. The callback runs on the main thread and is skipped when null.